In the test class for the Amazon analytics web client, the helpers that wait for an event and pull out its session id each spell out their own "event contains every given fragment" check. `sessionOf` also rebuilds the session-id regex on every loop pass. I want the check written once and the regex compiled once, so both helpers agree and stay easy to read. Test behaviour must not change.

Today `awaitEvent` hands `TestSupport.await` a lambda that loops over `parts` and returns false on the first fragment missing from the event string. `sessionOf` waits the same way, then walks `aws.events()` again, testing each event with `Arrays.stream(parts).allMatch(event::contains)`. For every event it also calls `Pattern.compile` on the `"session":{"id":"..."}` pattern. So the same rule exists in two forms, and a regex is compiled repeatedly for no reason.

I'll add a private static helper that takes the event and the varargs parts and returns `Arrays.stream(parts).allMatch(event::contains)`, and call it from both places. I'll also hoist the pattern into a static final field next to the other fields. Both forms give true when `parts` is empty, so the helper keeps that. The matcher still calls `id.find()` only after the parts check passes, and it still returns the first capture group as before. Nothing outside these helpers needs to change. The existing tests that call `awaitEvent` and `sessionOf` should pass unchanged, and that passing run is the check that behaviour is preserved.